The fragment base classes expose several names for the same thing: two ways to mark a tab's data as loaded, getter aliases for the argument keys, and an extra alias for the activity component. Callers use them inconsistently. Consolidate on one API per concept so fragments read the same way, then update BatchTimingsFragment to match.

BatchTimingsFragment currently calls isAlreadyLoaded(true) in fetchTimings. That setter on the Java BaseFragment only assigns the loaded flag, and the Kotlin base has setLoadingState doing the same job. Both are going away, along with the metaDataKey/tabKey getters, the KEY_SERIALIZABLE_TAB and component aliases, and KEY_SUB_SUB_TAB, which is renamed KEY_SUB_TAB. So every caller has to move to the one remaining setter, setDataLoaded, the same call StudentCoursesFragment is switching to. Keeping thin deprecated wrappers is an option, but then the duplication just lingers.

initPresenter copies getActivityComponent() into a nullable local before injecting. I'll read the activityComponent property directly. Its type is non-null in the Kotlin base, so the !! is only redundant there. I also want to check which base this fragment really extends. item.getType() becomes the idiomatic item.type with no change in behaviour. Any other callers of the removed names need a project-wide search. A test should check that fetchTimings still marks the data as loaded, so the tab doesn't reload on revisit, and that injection still works before attachView.